The lead info search page shows the wrong paging numbers. The current page, total page count and total record count are taken from the bean before the list query runs, so they reflect stale or default values rather than the results on screen. They should match the list that is returned, for visitors without a login and for logged-in users limited to their group chain.

Right now LeadInfoSearchViewCommand sets CURRENTPAGE, TOTALPAGE and TOTALRECORD from bean.getCurrentPage(), getTotalPage() and getRowCount() before calling getLeadInfoListByPage. After that it branches on whether serv.getLoginUser() is null, and each branch sets INFOLIST and returns serv.getPage() on its own. The list query is probably what computes the row count and clamps the page, so reading those values first gives numbers that don't belong to the list.

The fix is to read the three values after the query. I could copy the three setAttribute calls into both branches. It is cleaner to drop the early returns and let both branches fall through to one block that sets the paging attributes and then returns serv.getPage(). The anonymous query and the group-chain query both have to be followed by the read, and a one-line comment explains why the order matters. A test should run a search that returns several pages, covering both the logged-in and the anonymous case. It should check that TOTALRECORD equals the number of matching rows and that CURRENTPAGE and TOTALPAGE are consistent with it. It should also request a page past the end, since the bean may clamp that page during the query.